Inline HTML ads shown in the web content screen come out broken when the markup contains a '#' or a '%'. Everything after a '#' disappears, and '%' sequences get decoded. Inline HTML content should render exactly as authored, including non-ASCII text.

Right now the "html" case in WebActivity hands content.getSource() straight to webView.loadData with mime "text/html" and encoding "utf-8". WebView treats this as a data URL. Any '#' in the raw markup starts a fragment and cuts off the rest, and '%' sequences are percent-decoded. CSS colours, anchors and percentages all get mangled this way. I could percent-encode the troublesome characters by hand, but that is fragile. Base64 is the encoding loadData supports cleanly.

So I encode the source's UTF-8 bytes with android.util.Base64 and NO_PADDING. I pass "base64" as the encoding and put the charset in the mime type as "text/html; charset=utf-8", so non-ASCII text still decodes correctly. The "link" branch stays as it is. The notification test currently asserts the raw markup as the loaded data. It should now assert that the encoding is "base64" and that the data decodes back to the original markup.